The ViewModelStore supplier in app.coloring.ui is written against short, opaque names (s.u.c.j, s.u.b.a, p.p.m0, p.p.l0). Its Javadoc even mentions "p.p.m0", so readers can't tell what it expects or returns. It should read in terms of the standard Kotlin function types and AndroidX lifecycle types, matching how the surrounding fragment code is being written.

ViewModelStoreProvider is a zero-argument function object. Its entry point, b(), asks fragmentProvider for an owner and casts it to p.p.m0. It calls d() on that owner to get a p.p.l0 store. It null-checks the store through s.u.c.i.a with the message "ownerProducer().viewModelStore", then returns it. The behaviour is fine; the problem is that every type and call is an unclear short name. Its partner FragmentProvider and other small function objects such as NeverVisibleCondition and UnitFunction are moving to Lambda and Function0 with invoke(). This class has to follow, because it calls fragmentProvider.b(), which will become invoke().

I'll map each name to what it does. s.u.c.j becomes kotlin.jvm.internal.Lambda, s.u.b.a becomes Function0, p.p.m0 becomes ViewModelStoreOwner, d() becomes getViewModelStore(), and the check becomes Intrinsics.checkNotNullExpressionValue. The constructor keeps super(0), and invoke() keeps the same message string and the cast that throws for a non-owner. I'll fix the Javadoc too. A test should pin down that invoke() returns the supplied owner's store on each call and throws ClassCastException for a non-owner.